When the radar screen is opened from a push notification, the rain sheet should start at its large height so the forecast is visible at once. Today it always starts at the middle height. Separately, the radar screen never re-checks the location permission's accuracy when the user comes back to it, for example after changing the setting in system settings. The map center and the current-location state can therefore be stale.

Right now RadarActivity sets only `viewModel.mode` from the launch intent. RainSheetStartCollector always calls `updateSheetHeight` with `MIDDLE` when the mode is RAIN. I'll record on the view model whether this launch came from a notification, using the existing "EXTRA_REFERRER" extra compared to "push". The collector can then pick LARGE or MIDDLE from that. A view-model flag fits better than passing the intent down, because the collector already reads `radarViewModel`. Other referrers and a missing extra keep MIDDLE. It's probably worth checking how the flag should behave when the mode changes to RAIN later in the same session, since it stays set.

For location accuracy, I'll read `Locations.accuracy(activity)` into `controller.viewModel.locationAccuracy` inside `repeatOnLifecycle(RESUMED)` on `lifecycleScope`. That makes it refresh on every return to the screen, not just once in onCreate. The user can change precise/approximate permission while the app is backgrounded, so a one-time read would go stale. I still need to confirm that `locationAccuracy` exists as a mutable state and that its observers handle repeated identical values.

A test should check three things: a "push" referrer yields LARGE, any other referrer yields MIDDLE, and resuming updates the accuracy.